The calendar screen marks the wrong days. Event markers for a month show up a month off, and near the end of a month some months load the wrong range entirely. For example, viewing February on the 31st of a month gives wrong results, and events in the last instant of a month's final day are missed. Separately, leaving the screen does not reliably release the background service connection, which can leak it. Markers should land on the correct days for whichever month is shown, and the service should always be unbound once a bind has succeeded.

In refreshData I start from Calendar.getInstance(), which carries today's day-of-month, and then set YEAR and MONTH. If today is the 31st and I switch to a 30-day month or February, the lenient Calendar rolls into the next month. getActualMaximum and the min/max bounds are then computed for the wrong month. Pinning DAY_OF_MONTH to 1 before setting year and month fixes this. The upper bound is also built as 23:59:59 with MILLISECOND set to 59, which leaves most of the final second out of the query. It should be 999 so the range covers the whole last day.

When I build a Calendar.Scheme for each record, the month comes straight from java.util.Calendar.MONTH, which is zero-based. Everywhere else this view's months are one-based: refreshData receives getCurMonth() and subtracts 1. So every marker lands one month early. I'll add 1 there rather than changing the rest of the code, because the view clearly expects one-based months.

On binding, mbBindService is only set true inside onServiceConnected, and onServiceDisconnected sets it back to false. uninit probably unbinds only when that flag is true. If the fragment is torn down before the connection is reported, or after the service process crashed, unbindService is never called and the ServiceConnection leaks. A bind that succeeded still needs unbinding even after an unexpected disconnect. So I'll take the flag from the return value of bindService in init. onServiceDisconnected will clear mService instead of the flag. Keeping the assignment in onServiceConnected is harmless, and I'll update its comment to match. I should still check that code using mService tolerates it being null after a disconnect.

Tests should cover refreshData when the current date is the 29th–31st and the target month is shorter: the day count and the min/max range must match the target month. An event at 23:59:59.5 on the last day must be included. The scheme for a record should carry the one-based month and show on the right day. On the service side, destroying the fragment before onServiceConnected fires, and after a simulated disconnect, should still end in one unbind and no leaked connection.